On the refund order details screen, loading the order and submitting a refund both show a "please wait" dialog. That dialog should always close once the call reports back. The screen should show the order or move to the confirmation screen, and should never be left stuck behind the spinner.

Right now both observers, in fetchData and submitRefund, skip any emission whose status is DataWrapper.STATUS.LOADING. On such an emission they return before endProgressDialog, renderData or the SUCCESS check. So the screen only reacts to a non-loading result. That works only if one always follows. The observer should treat whatever fetchOrderDetails() and submitRefund() deliver as the answer, so I am dropping the LOADING guard in both places rather than adding more status handling to the fragment.

The risk runs the other way. If either LiveData still emits LOADING before its result, the dialog would close early, and renderData would get a loading wrapper. I still need to check what those view model calls emit and how renderData and apiError treat a non-final wrapper. I also need to check what submitRefund does on a result that is not SUCCESS or has null data. A test should pin down that a single SUCCESS or error emission closes the dialog. On success, fetchData should render the order, and submitRefund should open RefundOrderConfirmationFragment with the returned data.